Exporting or importing palettes through the palette editor can leave the file stream opened by the content resolver open. This happens whenever writing the settings JSON or reading the chosen file throws an IOException partway through. In that case the error is only printed, and the stream is never released. Streams should be closed on every path, failed or not, so that repeated failed exports or imports do not leak file handles.

Today the export path wraps the stream from contentResolver.openOutputStream in a BufferedWriter over a UTF-8 OutputStreamWriter, writes settingsStore.toJsonString(), and then calls writer.close(). The import path works the same way for reading. It builds a BufferedReader over a UTF-8 InputStreamReader, appends each readLine result plus '\n' to a StringBuilder, and calls reader.close() afterwards. In both cases the close is a plain statement after the I/O. If write or readLine throws, control jumps straight to the catch (IOException e), which only prints the stack trace, and the writer, reader and underlying content-resolver stream are never closed.

I'll turn both into try-with-resources on the writer and the reader. Closing the outer wrapper still closes the fd underneath, as the existing comment already relies on. I prefer this to adding a finally block with a null check, because it is shorter, handles close() failing too, and the enclosing catch still receives the exceptions. The null check on fd stays outside. The StringBuilder and line variables stay declared before the inner try, so containerJson is still built from the builder after the reader closes, and parsing is unchanged. A test should make the stream throw during write and during read, and check that it ends up closed. The normal round trip should still produce the same JSON text.